The parameter dialog shows blank text wherever it uses its built-in messages, because every message currently comes out as an empty string. Users need to see the real prompts and explanations so they can understand and fill in the dialog.

The static initializer in ParameterDialog builds the messages array from a four-entry table of encoded constants. It runs each entry through the existing character loop into a four-slot privateProperties array. Every entry in that table is an empty string, so the loop has nothing to transform and all four messages end up empty. Whatever the dialog shows from messages is therefore blank. The cure is to supply the four encoded literals. I won't replace the block with plain strings, because the decode loop is how this class already stores its constants. Several sibling classes get the same fill-in for their labels and titles, so I'll keep to that approach.

The table has to stay exactly four entries so it matches the size of privateProperties and the indexes callers use. I also need to check the escape sequences. Java resolves \u escapes before it parses the file, so a \u000a, \u000d or \u0022 inside a literal would break compilation. The escapes used here, such as \u000f and \u007f, are harmless. A test should check that the messages array has four entries, each non-empty, and that the dialog text matches the expected wording.